ToggleLambda holds its modifier as the opaque type b0.q_2, so anyone reading or calling it cannot tell that the value is a Compose Modifier. The field and constructor parameter should be typed as androidx.compose.ui.Modifier, matching the rest of the player UI.

ToggleLambda is a Function2 that re-invokes StatusIcon with its captured values. One of those values is stored in the $modifier field, which takes its type from the constructor parameter, and both are declared as b0.q_2. The name says nothing, even though the value is clearly the modifier passed through to a composable. The same cleanup is being done across the player UI: ArtworkLambda, ListHeaderItem, DetailContentLambda and ShimmerBox all move their modifier values from b0.q_2 and b0.n_2.a to Modifier and Modifier.Companion. I want ToggleLambda to match them.

The change is limited to types. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The constructor assignments stay as they are. Whatever constructs ToggleLambda, probably StatusIcon's restart path, and the body that forwards $modifier to StatusIcon still need a look to confirm that their types agree with Modifier. A compile of the module is the main check. A test should confirm that invoking the lambda recomposes StatusIcon with the same modifier it captured.